When MixSDK.init fails (for example because the backend is unreachable) and the game calls it again, a later login is reported to analytics more than once. Each login should be reported exactly once, however many times init has run, so that event counts stay correct.

Every call to MixSDK.init registers a fresh AnalyticsCollector with CollectManager, passing the application context and GlobalConfig.APP_ID. A failed init followed by a retry therefore registers a second collector. CollectManager probably keeps every registered collector and forwards each event to all of them, so one login reaches the backend as two REPORT_EVENT requests. I could add a "registered" flag or reorder init so registration happens only after success, but the simplest fix is to have a single static final AnalyticsCollector in MixSDK and pass that same instance on every call. I still need to look at how CollectManager.register treats a second registration of the same instance. It must dedupe or replace it, not append it again.

The test should make init fail first (backend stopped, expecting "init 2"), then start the backend, retry, and log in a new account. After waiting briefly for stragglers, it should count the login REPORT_EVENT requests and assert there is exactly one.